The newsletter screen subscribes to its events through a loose helper function that hides what it actually registers for. Registration should make clear that the activity is hooked up as a shared-preference listener, and it should match how other screens are now registered.

NewsletterActivity implements SharedPreferences.OnSharedPreferenceChangeListener, and in onCreate it calls the top-level registerOnEventBus(this) right after setting up the action bar. That call takes only the activity, so it is unclear whether the activity is being registered as a context, as an event subscriber or as a preference listener. The helper in the utils.colors package is probably being replaced by a grouped EventBusHelper object. If so, the old import stops compiling here and in every other caller, which I still need to find and update.

I will switch to EventBusHelper.registerPreferenceListener and pass the activity twice, once as the owning context and once as the listener. The signature then states the role openly, and a caller can later pass a separate listener if it needs to. I still need to check that unregistration happens in the matching lifecycle callback, so the activity is not left registered after it is destroyed. A test should check that a preference change reaches onSharedPreferenceChanged while the activity is alive, and that it no longer arrives after the activity is torn down.